In Volley's network setup for pre-Gingerbread devices, the local variable holding the HTTP user-agent string is called `str`. That name says nothing about its purpose. It should be named for what it holds, so the fallback path reads clearly to anyone maintaining it. Behaviour must not change.

When no stack is passed in and the SDK is below Gingerbread, the code builds an agent string. It defaults to "volley/0". Inside a try, it tries to change this to the package name, a slash and the package versionCode, and a NameNotFoundException leaves the default in place. The string is then passed to AndroidHttpClient.newInstance, and the result is wrapped in an HttpClientStack and a BasicNetwork. The only problem is that the variable is called `str`, so a reader has to trace its use to learn that it is the user agent.

I rename it to `userAgent` in all three places: the declaration, the assignment in the try, and the newInstance call. Since the variable is local, nothing outside this method has to change. The Gingerbread-and-above branch and the branch where a stack is supplied stay as they are. Adding a comment instead would leave the vague name in place. No new test is needed beyond confirming that it compiles and that the agent string is built the same way.